The Douban authorization screen pulls the wrong value, or crashes, whenever the redirect URL merely contains the text "code" somewhere. It should also fail when the code isn't the first query parameter. It should return the actual `code` query parameter, and only when that parameter is present, so login works reliably.

Right now `shouldOverrideUrlLoading` treats any URL that contains the substring "code" as the redirect. It splits on "?" and takes the part after it, then splits on "=" and takes the second piece. That is fragile in several ways. A URL with "code" in its path or host but no query throws an index-out-of-bounds error. If `code` isn't the first parameter, we pick up some other value. A value with extra parameters after it keeps the trailing "&..." text. I'll use `android.net.Uri` instead: parse the URL and call `getQueryParameter("code")`, which also handles decoding.

`getQueryParameter` throws on non-hierarchical URIs such as `mailto:` or `javascript:`, which a WebView can well be asked to load. So I first check `isHierarchical()` and treat such URIs as having no code. Only a non-null code triggers the result intent. Tests should cover these cases: code as the second parameter; a URL with "code" only in the path, which must not match; a percent-encoded value; and a non-hierarchical URL, which must not crash.